The traffic card's content-speed figure is read from the mobile rate, but that rate is computed from NetworkTrafficReader's getWifiRxBytes. A comment in BaseView explains the mismatch by saying the "wifi" getters read the opposite counters. This is confusing and invites wrong fixes. Each rate should be computed from the reader method whose name matches it, the misleading comment should go, and every card variant should keep showing the same speed figure as today.

Today updateTrafficRates fills mobileSpeed and lastMobileBytes from getWifiRxBytes, and wifiSpeed and lastWifiBytes from getWifiTxBytes. Each speed is the byte delta since the previous sample divided by sampleCount, and it is only computed once the stored last value is above zero. A comment justifies the crossed wiring by saying getWifiRxBytes reads mobile counters and getWifiTxBytes the wifi ones. TrafficCardDrawer then draws getMobileRate() in its content-speed blocks. So the number on screen comes from getWifiRxBytes, but it travels through fields named "mobile". I want the wifi fields to hold the getWifiRxBytes delta and the mobile fields to hold the getWifiTxBytes delta. I also want to drop the comment, which I need to check against NetworkTrafficReader, since it is probably stale.

If I changed only BaseView, the cards would suddenly show the other counter. So every content-speed block in TrafficCardDrawer has to switch from getMobileRate() to getWifiRate(), for both the value and the unit name. Then the displayed figure keeps its source. The first-sample guard and the zero fallback stay as they are, applied to the swapped pairs. Any other callers of getMobileRate or getWifiRate still need a look, because their meaning shifts. A test should feed known counter sequences and pin down three things: wifiRate follows the getWifiRxBytes delta, mobileRate follows the getWifiTxBytes delta, and the card's speed text matches what it showed before.